Copies made through the model's generic copying share internal bookkeeping with the original. A renamed copy of a NamedItem records its change into the original's history as well, and a copied device node reuses the original's cached evaluation context. A core node also does not report its defaults as its item type. Copies should be independent, and core nodes should report the same type throughout.

Copier builds a copy with the no-argument constructor and then assigns every non-static field from the original. That includes ManagedObject's changes list, so the copy and the original end up holding the same list object. AbstractDeviceNode's evalCache is copied the same way, so a copy's eval context probably still points at the original node. I could override copying in each affected class to allocate fresh state. But these fields are per-instance bookkeeping, and a general rule is cleaner: mark them transient and have Copier skip transient fields, so the copy keeps whatever its constructor set. changes is final and initialised in its declaration, so the copy gets its own empty list. I still need to look for other transient fields in the project that rely on being copied. Separately, CoreNodeBase gains a getItemType override returning getDefaults(), like the other type getters.

The tests should pin down several things. After a copy is renamed to "B", its recorded changes hold only the single Change for the name property with value "B". The original still has its two changes. getItemType and getPropertiesType of a core node are CoreNodeType.INSTANCE, and CoreNodeType.INSTANCE.getIntProperty(node, 14) returns 9301. On the widget side, each copy's eval context resolves "parameters" to that copy, not to the original.